In split screen, a rate-limited main stream (HTTP 429) can be left unrecoverable once the second stream has already stopped. Also, a stream that failed while the app was in the background stays dead after the user returns. Both cases should recover by themselves.

Right now failOver sends a 429 to handleFailure only when we are not in split screen or a retry is already scheduled. Otherwise it assumes the second stream still holds a connection it can give up. If secondaryPlayer has already stopped (playback state 1), there is nothing to free, so that path buys us nothing. I'll add a check for that state so we fall through to the normal retry schedule. I'm keeping the existing split-screen branch as it is, not rewriting it, because it is still correct while the second stream is actually running.

In onStart, a suspended activity just calls setPlayWhenReady(true). A player whose error was ignored while suspended sits in state 1, so that call does nothing. In that case I'll call retryPlayback instead, and still call refreshState afterwards. Tests should cover two things: a 429 with the second pane present but stopped still reaches the retry badge, and a failure while stopped reopens the stream on return.